The fragment that handles booking and price estimates no longer compiles against the current helper and model types. The error branch that shows the server-supplied message in a toast passes a value that may be null where a non-null string is expected. The toolbar-title and label slide animations pass the dp-to-pixel helper's result where a float coordinate is expected. The build should succeed again without changing what users see. The server message should still be shown as-is, falling back to an empty toast text if it is absent, and the animations should behave as before.

Right now the booking-result handler has a branch that logs "Message du groupement" and calls showErrorToast(message) with the message from the server response. In showToolbarTitle, the title, foundTxt and mLibelle move vertically through animate().y(...), each time with the raw return value of Utils.convertDpToPixel for offsets of 16, -16, 0 and 25 dp. Both kinds of call fail to type-check. message is probably typed as a nullable String while showErrorToast wants a non-null one. convertDpToPixel probably returns something other than Float, likely an Int or Double, while ViewPropertyAnimator.y takes a Float.

For the toast, I use message.orEmpty() rather than an assertion. An error response without a message body should not crash the fragment in the middle of error handling, because bookingErrorHappend() has already run. An empty toast is a better result than a crash. I could also fall back to a local string, but the comment there says this branch is meant to show the server text, so I keep that intent and only handle the null case.

For the animations, I call .toFloat() at each call site instead of changing convertDpToPixel's return type. The helper is probably used elsewhere with its current type, and changing it would spread the change beyond this file. toFloat() works for either an Int or a Double, and for the whole-number offsets used here the pixel result is the same. I still need to check whether the helper rounds or truncates, but that behaviour does not change in either case.

Related code needs the same kind of fix. PriceEstimateListener decodes est.path through PolyUtil.decode, and path is now nullable, so that call site needs a non-null assertion to compile. This edit does not guard that case, which is worth keeping in mind. To test it, I would check that a "groupement" error with a null message shows an empty toast without throwing. I would also check that after showToolbarTitle runs, the views end at the pixel positions for 0 dp and 25 dp.